The View extension in the base app package that opens the soft keyboard is called `showSoftInput2`. The trailing "2" suggests an older variant still exists, and it sits oddly beside `hideSoftInput`. Give it a plain name that pairs with `hideSoftInput`, and update every caller. Keyboard behaviour must not change.

Right now `View.showSoftInput2()` looks up the `InputMethodManager` from the view's context and calls its `showSoftInput(this, 0)`. The helper works. Only its name is the problem: it doesn't match `hideSoftInput`, and the "2" suggests a first version that no longer exists. I'm renaming it to `showSoftInput` and leaving the body as it is. Kotlin resolves `inputMethodManager.showSoftInput(this, 0)` against the `InputMethodManager` receiver, so the body doesn't call back into the extension and recursion isn't an issue. Before I rename, I still need to confirm that no other `View.showSoftInput` extension is already declared in that package or imported elsewhere. If one is, callers would become ambiguous.

Every caller has to move in the same change, or the build breaks. The ones I know of are `FlowDetailFragment` (the `toComment` path and the `comment_panel` click, both the focused and the post-after-`requestFocus` branches), `AdminAddFragment`'s search input and `ChatRoomFragment`'s input view. Each needs its import changed and its call sites updated. A project-wide search for `showSoftInput2` should come back empty afterwards. No new test is needed. A successful compile plus a quick manual check that the keyboard still opens in those screens is enough.